In GroupLineHasOneViewLayout, a wrap-content width comes out as the width of the last child, not the widest one. A wide child placed before a narrower last child gets clipped. The wrap-content width should be the widest child slot plus horizontal padding.

In the measure loop, each child is placed on its own row, and maxLineWidth is meant to hold the widest child slot. The update is written as Math.max(childWidth, childWidth), which just assigns the current child's width. After the loop, wrapContentWidth takes Math.max(maxLineWidth, childWidth) plus left and right padding. At that point both values equal the last child's slot, so an earlier, wider child never counts. The fix is to compare against the running value: Math.max(maxLineWidth, childWidth). The comment above wrapContentWidth also needs updating, since it currently says the width comes from the last child's slot.

With that change, the later Math.max with childWidth is redundant but harmless, so I keep it. Height is unaffected. With no children, maxLineWidth probably keeps its initial value, which I still need to check. A test should measure under AT_MOST or UNSPECIFIED with a wide first child and a narrow last child. It should assert that the measured width equals the wide slot plus padding. Under EXACTLY, selfWidth should still win.